In the card-validity test of AlbumTest, the local variable holding the item registered under the "othermod" namespace is called `otherMods`. The name reads like a list of mods rather than one card item. It should be renamed so the test says clearly what it checks, with no change in behaviour.

The test builds a plain item, registers it under the "othermod" namespace with the path "0001_card", and stores it in `otherMods`. It then asserts that `CardRegistry.isValidCard` rejects the item, calls `CardRegistry.registerCard`, and asserts that the same item is now accepted. The logic is fine, but the plural, vague name hides the point: this one foreign item is a card from another mod that becomes valid only once it is registered explicitly.

I am renaming it to `otherModsCard` and updating the three places that use it: the two validity assertions and the registration call. This is a local rename inside one test method, so no other file is touched and the assertions stay exactly as they are. The test should still pin down that the foreign item starts out invalid and becomes valid after registration.